The transporter fleet code reports agent-related failures through an exception type called `TransporterFleet.FleetRuntimeException`. Its name no longer fits the naming we want for the fleet API. Anything that catches fleet failures should use one consistent type, `TransporterFleet.FleetException`, everywhere fleet logic fails: line-guided vision, movement controllers, free-space control, restricted areas and density maps. Each failure should still carry the offending agent when one is known, along with the same messages. Existing wrapping and passthrough of fleet errors must keep working, so that failures are not double-wrapped or lost.

In the line-guided vision processor, every unexpected condition throws `TransporterFleet.FleetRuntimeException`. That covers a candidate or observer that is not an `OrientedBox`, a vision or route shape that is neither a circle group nor another supported kind, and an unsupported shape when iterating nearby agents. Most of these throws pass the agent from `agent.getAgent()` or `movable.getAgent()`, then a format string and arguments. One throw, in the branch that iterates candidates for an unknown shape, passes only a format string and `shape.getPrimitives()`, with no agent. Other parts of the fleet use a third form, `(Throwable, agent)`, to wrap arbitrary failures after `MaterialHandlingUtils.rethrowFleetException` has had a chance to pass fleet errors through.

The need is a naming consolidation. Fleet failures should be raised and caught as `TransporterFleet.FleetException`. The rename is spread across many classes, so leaving this file on the old name would either break compilation or leave two parallel types. With two types, a catch on one would silently miss the other.

I considered keeping `FleetRuntimeException` as a thin deprecated subclass or alias so call sites could migrate gradually. I'm not doing that. The passthrough logic in `rethrowFleetException` probably tests for a single type, and a split hierarchy makes it easy to wrap an already-wrapped fleet error. A straight rename at every throw site keeps one type and one behaviour. So in this file I only change the type at each throw. The arguments, the message texts and the conditions that lead to the throw stay the same.

The constraints are on the target type. None of these methods declares a `throws` clause, and the callers don't catch anything new. That means `FleetException` probably has to stay unchecked, extending `RuntimeException`, just as the old type was, and I need to confirm that on the class itself. It also must offer the same three constructor shapes: `(agent, format, args...)`, `(format, args...)` without an agent, and `(Throwable, agent)`. The agent-less form matters for the iteration branch here. The varargs formatting must treat `shape.getPrimitives()` as a single argument in the same way it did before.

Other code has to move in step. `rethrowFleetException` in `MaterialHandlingUtils` needs to recognise the new type, or every fleet error would be re-wrapped with a second agent. The Javadoc in `TransporterDensityMapGridController` mentions the old name and should be updated. Any remaining `catch` of the old type elsewhere has to be found, and the old nested class should be removed or replaced so nothing can still throw it. Alongside this, route parameters are moving from `CommandParams` to `RouteLink`. The movement command and the utility helpers already use `getTarget()` and `getSource()` there, but that part doesn't affect this file.

A test should feed the vision processor an agent whose vision shape is unsupported. It should check that a `TransporterFleet.FleetException` comes out with the agent attached and the message "Unsupported vision shape". A second test should throw such an exception inside a `LineGuidedMovementController` step and assert that `rethrowFleetException` lets it through unchanged rather than wrapping it again. A third should cover a plain `RuntimeException`, which must arrive wrapped exactly once with the agent.